The home screen fails to open. Its binding looks up the header, tab strip and page pager under the wrong view ids: the header's title text, the up button and the list's recycler view. Each binding field should resolve to its own view, so home can show its tab and pages.

Right now HomeActivityBinding.bind looks for headerView under R.id.headerTitleTextView, for homeTabLayout under R.id.homeAsUp, and for itemsViewPager under R.id.itemRecyclerView. These are the ids of other views. The header title belongs inside a list row, and the recycler view lives inside the page's fragment. So the lookups either find nothing and hit the missing-id path, or they find a view of the wrong type. The comment notes that the TabLayout assignment casts on the spot, so a wrong-type match throws ClassCastException instead of the missing-id exception. The fix is to pair each field with the id that shares its name: headerView, homeTabLayout and itemsViewPager. I am not adding extra null checks or catches, since those would only hide the mismatch.

DetailImageActivityBinding and DetailVideoActivityBinding have the same mispairings and get the same correction. In the video one, parentLayout still comes from the root. HomeActivity relies on binding.itemsViewPager and binding.homeTabLayout through TabLayoutMediator, so those two fields must resolve. A Robolectric test should start home and check three things: the first tab reads "Statuses", the recycler view inside the page has its rows, and tapping a row opens the detail activity.